The length-limited getters on SucursalDTO (name, landline, fax, email) return one character fewer than asked: "Central" limited to 4 gives "Cen". Asking for 0 on a non-empty value throws instead of returning an empty string. These methods should return exactly the first longitud characters. Also, duplicar ignores the copy mode it is given and always makes a full copy. The duplicate also shares the original's contact list, so changing one changes the other. Duplicating a branch should respect the requested mode and give the copy its own contact list.

Today getNombre(int), getTelefonoFijo(int), getFax(int) and getCorreoElectronico(int) all follow one pattern. If the value is present and longer than longitud, they return substring(0, longitud - 1). Otherwise they return the value unchanged, including null. The minus one is an off-by-one error. The caller asks for a maximum length and gets a string one short. With longitud 0 and a non-empty value, the end index becomes -1 and substring throws. The fix is to use substring(0, longitud) in all four. The guard already ensures the value is strictly longer than longitud, so the end index never goes past the string. A limit of 0 then returns an empty string. A negative longitud still throws, which I am not changing. I will also reword the comments so they describe truncation to longitud characters.

In duplicar, a new SucursalDTO is created and copiarA is called with ModalidadDeCopia.COMPLETA hardcoded. The modalidadDeCopia parameter is never used. Passing the parameter through is the direct fix. The existing comment says the mode reaches the address copy via copiarA, so copiarA already carries the mode further down. Probably the base-class copy uses it too, but I should check what EntidadPersistenteDTO does with it. Callers that currently pass a mode other than COMPLETA will see different results afterwards. That is the intended change, but those call sites deserve a quick look.

In copiarA, setContactos(this.getContactos()) hands the same list instance to the duplicate. Adding or removing a contact on either object then affects both. I will give the duplicate a new ArrayList built from the original's list, and keep null as null rather than turning it into an empty list. This is a shallow copy: the ContactoDTO elements are still shared. One could deep-copy each contact through its own duplicar. But the stated problem is the shared list, and deep copying would make this method decide how contacts are copied. I will keep it to the list. I need to make sure java.util.ArrayList is imported in this file.

The address handling stays as it is. It is duplicated only when tieneDomicilioReal() is true, and otherwise the target's existing address is left untouched.

Tests should check that "Central" with longitud 4 gives "Cent" for each of the four getters. They should also check that longitud 0 on a non-empty value gives "". A value no longer than longitud, and a null value, should come back unchanged. For duplication, a test should confirm the copy's contact list is a different instance with the same elements. Adding to the copy's list must leave the original's size unchanged, and a null list must stay null. Another test should show that the mode passed to duplicar actually reaches copiarA, for example by checking a mode-dependent effect on the address copy.